The forgot-password phone verification screen, like several other fragments, looks up its strings, colours, dialog style and navigation destinations through holder objects (StringIds, ColorIds, StyleIds, NavigationIds) that are spread across two packages, resources and app.resources2. This indirection makes it hard to tell which real resource a screen uses, and it splits resource access between two places. The screen should refer to the app's own generated resource identifiers directly. Its toolbar title, timer label, error dialogs and navigation must look and behave exactly as they do now.

Today ForgotPasswordVerifyPhoneFragment gets its resource IDs indirectly. The toolbar title comes from StringIds.forgotPasswordTitle. The timer prefix in onTimerForwarder comes from StringIds.timerLabel. The two error-dialog branches read their title, confirm and cancel text from StringIds, their accent from ColorIds.dialogConfirmColor, and their theme from StyleIds.dialogTheme. The OTP confirm path and onChangeNumberForwarder navigate to NavigationIds.verifyCodeDestination and NavigationIds.changeNumberDestination. These holders come from two packages: ColorIds is imported from app.resources2, while NavigationIds, StringIds and StyleIds come from resources. ResourceIds also comes from app.resources2 and supplies toolbarIcon and errorDialogIcon.

The problem is the extra layer. Each holder field only points at an R value, so a reader has to jump through it to learn which string or destination is used. Because the holders are split across packages, the same kind of lookup is imported from different places in different files. The lifestyle fragment, for example, imports StyleIds from app.resources2, while this fragment imports it from resources. I want every call site to name digital.neobank.R directly: R.string for text, R.color for colours, R.style for the dialog theme, and R.id for navigation destinations.

I am changing the call sites instead of tidying the holders into one package, because moving them would keep the indirection and only shift where it lives. Direct R references are what Android tooling understands: lint can flag missing resources, and the IDE can follow a reference to its XML. I am leaving ResourceIds alone in this fragment. It still provides toolbarIcon and errorDialogIcon, and I am not reworking those lookups now, so its import stays. Other fragments, such as VaminoDigitalSignProcessingFragment, will map their DrawableIds usages to R.drawable, which I can do later here if it is wanted.

Edge cases are mostly about types. Each holder value has to correspond to an R entry of the same kind. The string fields must become R.string, the dialog colour must become R.color, the theme must become R.style, and the two destinations must become R.id, because navigate takes an action or destination id. For each name I still need to confirm that a matching entry exists under digital.neobank.R with exactly the name I use, such as timerLabel, errorDialogConfirm, dialogCancel and generalErrorConfirm. If the holder used a different underlying name, I must use that name. Otherwise the build fails, or worse, resolves to a different resource.

The same substitution has to go through the other fragments that use these holders, including the Vamino signing screen, LifeStyleStepsFragment and InternetPackageTransactionsFragment. Each one needs the digital.neobank.R import and the stale holder imports dropped. Once nothing refers to them, the holder objects themselves can probably be deleted, but I need a project-wide search first to make sure no remaining file still uses them.

Behaviour should not change, and tests should pin that down. The toolbar should show the forgot-password title. After a tick, the timer should read the label followed by minutes and remainder seconds as onTimerForwarder formats them now. Both error branches should build an AlertDialog with the same theme, texts and confirm colour as before. Confirming the PIN and tapping change-number should navigate to the same destinations. A compile against the real R class, plus a navigation test using a test NavController that asserts the current destination id, covers most of the risk.